SchedulerDispatcher and its neighbours in app.dispatch2 refer to the coroutine library through short, unclear names such as g0_2, a_2, i_2 and a g1 override that takes an ib.g_2 context. Nobody can tell which library type or method is meant without digging, which makes the dispatch code hard to review or change safely. The code should instead name the real kotlinx.coroutines and kotlin types and methods it relies on, so it reads plainly. Dispatch behaviour must stay exactly as it is today.

Today SchedulerDispatcher extends g0_2, holds an a_2 scheduler built from corePoolSize, maxPoolSize, idleWorkerKeepAliveNs and schedulerName, and overrides g1(ib.g_2, Runnable) by calling the static a_2.B(scheduler, runnable, null, false, 6, null). That is the default-arguments form of the scheduler's dispatch: no task context and no tail dispatch, as the comment says. dispatchTo takes an i_2 task context and forwards to scheduler.u. These map to ExecutorCoroutineDispatcher, CoroutineScheduler, CoroutineContext, TaskContext and CoroutineScheduler.dispatch$default, and g1 is the dispatch override, so I am renaming to those and not touching the logic.

I keep the same argument list to dispatch$default, including the mask 6 and the nulls, instead of calling the full dispatch directly, because that keeps the call identical. The call scheduler.u inside dispatchTo keeps its current name; I probably need to check what it really is on CoroutineScheduler before trusting it. LimitedIoDispatcher is moving to DefaultScheduler.INSTANCE.dispatchWithContext, so whether anything still calls this class's dispatchTo also needs a look.

The renames have to land together with IoDispatcher, LimitedIoDispatcher, SchedulerTask and RunnableTask, which share TaskContext and the dispatcher supertypes; otherwise the overrides stop matching. A test should confirm that dispatch still hands the runnable to the scheduler with no task context and no tail dispatch, and that dispatchTo forwards its context and flag unchanged.